Across the activities, the private helper that binds views after setContentView is called onUnavailable. The name reads like a lifecycle or error callback and hides what the method does. Readers should be able to tell at a glance that it looks up and initializes views.

In BindGiftCartActivity, onCreate sets the layout and then calls onUnavailable, which runs findViewById for the gift password field, the pay password field and the forget-password text. A comment explains that the layout must come before that lookup. So the method is plainly view initialization, but its name suggests a callback fired when something becomes unavailable. The same misleading name shows up in many activities. I'll rename it to initViews everywhere, sitting naturally next to the existing initData, initTitleBar and initWebView, and update the comment that mentions it so it still reads correctly.

The method is private here, so the rename is local to the file. In some activities, such as GetBackPasswordActivity, UserAgreementActivity and ChangePasswordActivity, it is public. Before renaming those, I need to check that nothing outside the class calls it and that BaseActivity declares no method of that name that gets overridden. Call order stays the same, so behaviour doesn't change. A compile plus a quick launch of each screen, confirming the views bind without a NullPointerException, is enough to verify it.